The public `/leiesic` endpoint must keep returning the e-SIC law file now that the parameter service looks up `getLeieSIC` by entity and fiscal year. The portal-wide law document applies to no entity or year, so it must resolve to the general setting.

Today `getLeiESic` in `PortalParametroResource` calls `portalParametroService.getLeieSIC()` with no arguments. If a non-null `ArquivoInterface` comes back, it wraps it in `ResponseEntity.ok`; the comment above the handler says an absent file yields an empty body. The parameter service is being reworked so that this lookup takes an entity selector and an exercise (year) selector. The no-argument call will probably stop compiling. The e-SIC law is a single portal-wide document, not one per entity or year.

I can pass the `Parametros.NAO_DEPENDE_ENTIDADE` and `Parametros.NAO_DEPENDE_EXERCICIO` markers explicitly. That keeps the choice visible at the call site. The other option, reading the current entity or exercise from `ContextHolder`, would wrongly tie the law to the request context. The null check and the empty-body fallback stay the same. Other callers of `getLeieSIC` still need a look.

A test should pin down two cases. It should check that the resource passes both "does not depend" markers. It should also check that a null result still produces the empty-body response and not a 200 with content.